The sleep-tool bean stores its interval type in a field whose name starts with a capital letter, unlike every other field and Java convention. It reads like a type or constant and invites mistakes in the setter, where the field and the parameter differ only by case. The field should follow normal lower-camel naming, with no change in behaviour.

In ToolSleepBean, the field backing getIntervalType and setIntervalType is declared as IntervalType. The neighbouring fields, such as remarksTip, are lower camel case. The setter assigns IntervalType = intervalType, so it only works because the two names differ in case, which is fragile. The cursor mapper also writes into toolSleepBean.IntervalType. I'll rename the field to intervalType and make the setter assign this.intervalType so it is clear which side is the field. The INTERVALTYPE column constant keeps the value "IntervalType", so the stored schema and cursor lookups stay the same. The public getter and setter names also stay the same, so callers are unaffected. WeightPlayBean has the same mismatch on its String field, so I'll rename it there too for consistency.

Since the field is package-private, any other code in the same package that touches IntervalType directly would break. That probably doesn't happen, but it still needs a look. A test should pin down that a row read through the cursor mapper returns its interval value via getIntervalType, and that setIntervalType followed by getIntervalType round-trips.